The Bluetooth session class for the two-player word game uses names that describe something else entirely: services, devices, connects and disconnects, names, refreshes. In fact it exchanges words, board cells, word confirmations, passes and surrenders. Callers such as the game screen cannot tell from a method name which protocol message it sends or which game event a handler reacts to, and that invites mistakes when the code is extended. The public methods, listener hooks and helpers should be named for the game actions they stand for. Behaviour and the bytes on the wire must stay exactly as they are.

Right now BluetoothSession reads like a generic discovery client. sendNameUpdate writes byte 15 followed by a UTF string, and that string is the word the other player has to confirm. sendRequestEnd writes 18, sendRequestPause writes 16 and sendRequestResume writes 17. From how the game uses them, these mean cancelling a confirmation, accepting a word and declining it. The read loop posts ServicesFoundTask with a MenuEntry made from a word and its cells. Message 4 posts ServicesTask and message 3 posts RefreshTask, which NetworkSender shows to be a pass and a surrender. writeDevices serialises an array of Point that are really board cells. The listener vector and broadcaster called "connection" actually carry word-accepted and word-declined events, and ConnectionBroadcaster dispatches exactly those.

The root cause is naming, not logic. The names never matched what the game does, so every reader has to map them back through the message bytes. I'll rename the public API to the game actions: requestStartWord, sendConfirmRequest, sendConfirmCancel, sendWordAccepted, sendWordDeclined, and addConfirmListener and removeConfirmListener. The static accessors become getConfirmListeners, getConfirmBroadcaster and writeCells. The task classes become WordReceivedTask, PassTask and SurrenderTask. The discovery callback passed to searchServices becomes ReconnectListener, because that search runs to reconnect to a known peer. checkConnection becomes cancelReconnectWait, since all it does is stop the server when the reader thread is already dead. shutdown becomes handleLinkLost, because it runs when the link drops and may restart the server. The session broadcaster's onDisconnected becomes onConnectionLost, so it no longer sounds like a pass; SessionListener's onDisconnected is what now becomes onPass.

I'm keeping this a rename only, not a reshuffle of the message table or an enum of opcodes. The opcode literals 2, 3, 4, 15, 16, 17 and 18 and every write sequence stay byte-for-byte identical, so a device running the old build still interoperates. Pulling the bytes into named constants would help too, but that is a separate step. Mixing it in would make the rename harder to check.

One real semantic fix rides along. The session's deviceName is passed to RemoteAddressDevice for the reconnect search, so it is a Bluetooth address, not a friendly name. ConnectionHandle's field and getter therefore become address and getAddress, and the constructor reads handle.getAddress(). The stored value is unchanged; only the label becomes honest. The field that requestStartWord caches is still called address, which is probably misleading now and worth a look. RemoveDeviceTask, PauseTask, ResumeTask and ShowTask likely have the same naming problem, but I'll leave them for now rather than guess their roles.

Everything that touches these names has to follow. SessionListener's methods become onTurnStart, onWordChecked, onPass and onSurrender, with NetworkSender and ListenerAdapter implementing them. ConnectionListener's methods become onWordAccepted and onWordDeclined, and ConnectionBroadcaster iterates the renamed vector. GameScreen's fields get readable names too, such as bluetoothSession, board and keyboard, and it picks up CommandBar in place of PlayerSetupScreen. The other callers of the old public methods still need a search so none keep a stale reference, which in this Java ME code would simply fail to compile.

A test should pin the wire format. For each send method it should capture the DataOutputStream output and assert the exact opcode and payload. Byte 15 plus the UTF word for a confirm request, 16 for accepted, 17 for declined, 18 for cancel. writeCells should produce a length int followed by x and y pairs. On the read side, feeding message 4 should reach the pass handler and message 3 the surrender handler. A lost link should still report onConnectionLost, both when the service search throws BluetoothStateException and from the non-server path of handleLinkLost.